The video layout view model is changing how it exposes its state. The layout menu and the switch-layout button become accessor methods instead of properties. The call-switch menu still reads them as properties, so it has to follow.

The menu should behave exactly as it does now. It shows only the allow-listed toggle items, and it shows the layout title and button grid only when a LayoutButton item with buttons exists.

Right now `CallSwitchMenu` reads `videoLayoutViewModel.videoLayoutMenu` in three places and `switchLayoutButton` once. `setupMenuToggles` filters the menu items by `allowedVideoLayoutMenuItemType`. `setupSwitchButton` counts the buttons on the first LayoutButton item, defaulting to zero when the item or its buttons are missing. When that count is above zero, it sets the title from the switch-layout button, makes the title and grid visible, and submits the buttons. Per the comment, a zero count hides them. The view model is moving these values behind accessor methods, and `SwitchVideoLayoutDialog` and `BaseVideoLayoutFragment` (on the calling view model too) are updated the same way. This class has to be updated with them or it will no longer build against the new shape.

I could cache the menu in a local so it is fetched once per setup. I'm keeping each read as a direct call instead, to match the sibling dialog and change nothing else. If the accessor builds a fresh menu on every call, the count and the submitted list could in principle disagree; that is probably harmless on the main thread, but it needs a look. A test should pin down three things. Without a LayoutButton item, or with null buttons, the title and grid stay hidden. With buttons, the title matches the switch-layout button's title and the grid gets exactly those buttons. Toggles include only the allow-listed types.